The UserInfo preferences helper works, but it is harder to read than it needs to be. Every call to getSharedPreferences passes a bare 0 for the mode, so a reader has to know that 0 means private storage. getObject and getList also store their Gson result in a local variable only to return it on the next line. I want the helper cleaned up so its intent is obvious at a glance, with no change in behaviour. The stored data, default values and null returns should stay exactly as they are today.

Today every method in UserInfo (setString, getString, setObject, getObject, setList, getList) opens the "UserInfo" preferences file with a literal 0 as the mode. That number is the value of the private mode, so the code is correct, but a reader has to know this to be sure. getObject parses into a local t and returns it. getList parses into a local objs and returns it. Neither local does anything. The cleanup going on in the related files follows the same two patterns: one helper already passes MODE_PRIVATE and has its temporary dropped, and CompressBitmap loses its temporary too.

I'll replace each 0 with Context.MODE_PRIVATE. I'll write it in that static form rather than as context.MODE_PRIVATE, which the other helper uses, because it reads as a constant and not as instance state. I'm not inventing a shared constant for the file name or the mode. That would add new names for a purely cosmetic change, and the project-wide direction seems to be inlining, not abstracting. In getObject and getList I'll return the Gson.fromJson result directly. For getList this is fine: the enclosing method's return type, List<T>, drives the inference, just as the local's declared type did before.

Behaviour has to stay identical, so the edge cases are about what stays put. getString still defaults to an empty string, and its comment stays. getObject and getList still return null when the key is missing, when the stored value is absent, or when the SharedPreferences reference is null. getList keeps its Log.d call with the "111111" tag. The writes still use commit(). Anything that reads these keys elsewhere needs no change, because the file name and mode are the same. The other helper's "null" string default is a separate matter that I'm leaving alone.

There is no new logic to test, so a test only needs to pin down round-trips that are unchanged. setString followed by getString returns the value, and a missing key returns the empty string. setObject followed by getObject rebuilds an equal object. setList followed by getList returns a list of the right element type. Missing keys give null from getObject and getList.